Layout calls across the scenes pass alignment as bare numbers, so `below(left, box[0], 1, 0)` or `after(points, potato, 2, 5)` gives no hint whether an element is meant to line up left, centred or right. Inside `GameLayout`, `above` and `below` branch on `TOP` and `BOTTOM` even though they align horizontally, which makes the code even harder to follow. I want every call site and the alignment switches to read in terms of the existing `LEFT`, `CENTER` and `RIGHT` constants. The screens must look exactly as they do now; this is about making the layout code readable and safe to edit.

The lobby scene positions nearly everything through `base.layout.below`, `after` and `before`, and the alignment argument is always a literal. For example, the page label under `box[0]` gets 2, the left arrow gets 1 and the right arrow gets 3. The leaders, chipin and rate buttons stack with 1, and the points text beside the potato icon and the dialog "Ok" buttons use 2. The Purchases and Themes scenes follow the same pattern. `GameLayout` already declares `LEFT = 1` and `CENTER = 2`, and its doc comment says `TOP` shares 1 with `LEFT` and `BOTTOM` shares 3 with `RIGHT`. So the literals line up with named constants, but nobody uses the names.

The underlying confusion sits in `GameLayout` itself. `above` and `below` set the y coordinate and then switch on alignment to choose the x coordinate. Their case labels are `TOP`, `CENTER` and `BOTTOM`, and the comment has to explain that `TOP` aligns left edges and `BOTTOM` aligns right edges. That naming is probably why callers gave up and wrote numbers. I'll relabel those cases as `LEFT` and `RIGHT` and reword the comment: above and below align horizontally, after and before align vertically. Because the values are identical, the compiled switch behaves the same. Only one of each pair of aliases can appear as a label, since duplicate constants in a switch don't compile. A straight swap is therefore fine.

I considered turning alignment into an enum so a caller can't pass a vertical name to a horizontal method. That would change every method signature and every caller for no visible gain. It also wouldn't fit the shared-value design the class documents. Keeping `int` and using the horizontal names consistently fixes the readability problem with minimal churn.

In this file, each literal maps one to one: 1 becomes `GameLayout.LEFT`, 2 becomes `GameLayout.CENTER` and 3 becomes `GameLayout.RIGHT`. For `after` and `before`, only centre alignment is used here, so `CENTER` needs no naming decision. The manual nudges stay untouched, namely `left.setX(left.getX()+30)`, `right.setX(right.getX()-40)`, and the off-screen starting x for `info` and `carrot`. The arrow rotation is also unchanged. These adjustments run after the layout call, and the layout call computes the same x as before. The comment about `box[0]` anchoring the page label for every page still holds.

Purchases and Themes get the same substitution in their `below` and `after` calls. There are probably other scenes that call the layout helpers with literals. I'll search the project for remaining numeric alignment arguments, and for any remaining `TOP`/`BOTTOM` use in horizontal contexts, so the convention ends up uniform. I also need to confirm that `RIGHT` is declared alongside `LEFT` and `CENTER` with value 3, as the comment states, because the right arrow now depends on it.

A test should pin down that nothing moves. For `below`, given fixed sizes and positions for the two entities, `LEFT` should give equal x, and `CENTER` should give the centred x formula. `RIGHT` should make the right edges coincide, and y should always be the anchor's bottom plus scaled spacing. The same x checks apply to `above`, where y should be the anchor's top minus the entity's height and scaled spacing. Asserting that `LEFT`, `CENTER` and `RIGHT` equal 1, 2 and 3 guards against someone renumbering the constants and silently shifting every screen.